The coroutine job classes, including LoadNavItemsJob, type their scope argument with the unclear name u3.x_2. That makes the code hard to read and to connect to the coroutines library. They should use kotlinx.coroutines.CoroutineScope directly so the scope's role is obvious.

LoadNavItemsJob's k(Object, Object) casts p2 to d_2 and p1 to x_2. It passes both to f, runs o(Unit) on the returned job and returns Unit. x_2 is the type of the scope handed to f, which the coroutine machinery probably supplies. Its name says nothing. Swapping the import for kotlinx.coroutines.CoroutineScope and casting p1 to that names the type plainly. Behaviour stays the same as long as f's second parameter accepts a CoroutineScope, and that still needs a look.

The same pattern appears in LoadLocationsByGroupJob, LoadNavKeyJob, LoadSortedLocationsJob, SaveLocationJob, NearestLocationJob, SaveCurrentLocationJob, SelectFirstProviderJob and SaveSelectedLocationJob, so I change them all together. In those that keep a local named _currentLocation, only its type changes. Wrapping x_2 or leaving it aliased would keep the unclear name alive. Any remaining x_2 references elsewhere need checking. A test should show that k still resolves the job, runs o and returns Unit without a ClassCastException.